In the pulse settings sheet, the binding's mirrorGroup field points at the first toggle group, the mode group, not the second one, whose checked button comes from enabledLabel. Code reading the mirror choice gets the mode instead, and nothing exposes the mirror group by itself. Both groups need their own correct field.

Today the constructor of SettingsBinding4 stores toggleGroup in mirrorGroup. Its doc comment even calls it the mode group, under another name. So the second toggle group, whose checked button is driven by enabledLabel, is not reachable through a field of its own. Anything asking mirrorGroup for its checked button reads the mode selection. Simply re-pointing mirrorGroup at secondToggleGroup would break callers that rely on it to read the mode. So I keep the mode group available under a new field, modeGroup, assigned from toggleGroup. Then mirrorGroup takes the second group, and both doc comments say which group is first and which is second.

I still need to go through every current user of mirrorGroup. The ones that really want the mode should move to modeGroup. Listeners elsewhere, such as the interval form's mode field, should keep reading the group that is meant. A test should build the binding with two distinct groups and check that modeGroup is the first and mirrorGroup the second, and that they are not the same object.